The build-facts helper in com.xiaomi.push has unclear names: a class called `ib` with methods `a()` and `c()`. Callers like UploadManager's send-delay choice and StatsBase's build display read as noise. They should read at a glance, with no change in behaviour.

Right now UploadManager picks its `sendDelay` from `ib.a()`: 30 when that returns true, 10 otherwise. Going by the helper, `a()` is true whenever `Build.TYPE` is not "user", so a development build waits longer. StatsBase fills `buildDisplay` from `ib.c()`, which returns `Build.DISPLAY`. Nothing is broken. The names just hide what each call means. Keeping the old names and adding comments at each call site would spread the explanation around, so I'm renaming the class to BuildInfo with `isDevelopmentBuild()` and `getDisplay()`.

The bodies stay exactly as they are, so the 30/10 choice and the display string don't change. This is a rename only. The helper moves to its new name, and the import and call in UploadManager and StatsBase switch over. I still need to search for any other caller of `ib` so nothing fails to compile. A test should check that `sendDelay` is still 30 on a non-"user" build and 10 on a "user" build, and that `buildDisplay` still equals `Build.DISPLAY`.